The download screen's category paging code is hard to follow because its names say nothing about what the values are. The first-page category listener keeps two values for later pages under generic names. The scroll listener that reads them calls them a user id and an app language, even though the real user id and language are sent separately, encrypted. Response strings, status variables and catch variables also have vague or odd names. I want these renamed to match what they actually carry, mainly the group and category, with no change in behaviour, so the paging and request code can be read and changed safely.

DownloadPageListener takes the activity plus two strings and stores them as firstValue and secondValue. Its class comment says they are kept so the scroll listener can send them with later pages. DownloadEndlessScrollListener reads them into locals named userId and appLanguage. It then separately encrypts pageRequest.activity.userId and activity.language and passes all four to DownloadMoreRequest. So the local names are wrong: the plain values are not the user id or language. From how they flow into the category request, they are probably the selected group and category, and I'll check the caller that builds the listener to confirm. The onLoadMore parameters are also misnamed as firstVisibleItem and visibleItemCount, and DownloadFormRequest uses firstValue, secondValue and thirdValue for the encrypted user id, encrypted language and group.

I'm renaming rather than just adding comments. The current comments already try to explain the values, and the wrong local names in the scroll listener would still mislead anyone editing the request arguments. I'm using grup and kategori because the activity already uses those words (grupReceived, kategoriReceived, kategoriList). The same cleanup applies to the sibling listeners: strResp becomes response, statusx becomes status, and the catch variable b becomes e. I'm keeping the constructor parameter order, field order and the order of arguments to DownloadMoreRequest exactly as they are. Only names change. The StringCipher keys and every status comparison stay untouched.

The fields are public, so every reader of firstValue and secondValue has to be updated. The scroll listener is one, and any other users still need a look before this compiles. A test should show that the category request built on scroll gets the same encrypted user id, encrypted language, group, category and page number, in the same positions as before. It should also show that the form request's params map still holds the same three values under the same keys.